The orthostatic test info dialog no longer matches the reworked paged info dialog base it extends. The base now expects an info link and whole page layouts, not a support URL and a list of bare images. The dialog should build against the base again and keep showing its two onboarding pages in the same order, with the same support link.

OrthostaticTestDialog extends BaseInfoDialog2 and overrides getSupportUrl and getImageResIds. The image method returns the two ortostatic onboarding drawables in order. The base class has moved to a page-based contract, as the Kotlin FitnessProgramDialog override of infoUrl and pageLayouts suggests. So these overrides no longer match anything. The fix is to rename them to getInfoUrl and getPageLayouts. The URL string stays exactly as it is.

A page is now a layout resource, not a drawable, so I can't just return the drawables. Each image needs a wrapping layout, orthostatic_test_info_dialog_page1 and page2. Those layouts have to be created so that each one shows the matching onboarding image, and probably any text the base used to supply. The array order still defines page order, so the comment should describe pages rather than images. A test should check that two pages appear in that order and that the info link opens the same address.